Declarations across the package are annotated with a local SinceVersion annotation to record the Kotlin version they became available in. The standard Kotlin annotation should be used instead, so tools and the Kotlin compiler recognise the minimum-version information consistently across all files.

Right now createByteArray and wrapBytes in ByteArrayUtils carry @SinceVersion(version = "1.3"), resolved as a simple name within package unnamed. The same pattern appears on many other types and members in the package: interfaces, classes, annotation types, and individual methods such as getDelegate and markApi. Kotlin tooling does not treat that name as version metadata. The standard annotation is kotlin.SinceKotlin. It takes the same version string, so I can swap the annotation name and keep every existing version value, here "1.3", unchanged.

I am adding an explicit import of kotlin.SinceKotlin in each file rather than writing the fully qualified name inline. That keeps the annotation lines short and matches the existing imports of kotlin.UByte and kotlin.e. The change has to cover every file that uses SinceVersion, including those with the multi-line form. Afterwards I should check that no SinceVersion references remain and whether the local declaration can be removed. A test or build check should confirm the package compiles and that each version string is preserved.